When native code calls a page handler on the bridge web view before the first page has finished loading, the message is evaluated immediately and lost, because the page's bridge does not exist yet. Calls made early, such as pushing a coin update at startup, should reach the page once its bridge is ready, in their original order.

Right now `sendToPage` builds the `WebViewJavascriptBridge._handleMessageFromNative(...)` script and evaluates it at once. The bridge script itself is only injected in `onPageFinished`. So any `callHandler` or response sent before the first load finishes targets an object that is not there yet, and it silently vanishes. I want to hold these scripts in a list until the first `onPageFinished`. There I inject the bridge script first, replay the queued scripts in order, and then null out the list so that later sends go straight through. Using null as the "ready" marker keeps this one-shot. Reloads after that are not buffered, and that matches the need, which is only startup. The existing evaluate paths do not otherwise change.

The test should move the `updateCoins` call to before `onPageFinished`. It should assert that nothing has been evaluated yet. After firing `onPageFinished` on the web view client, it should assert that the last evaluated script carries the `updateCoins` handler name. The later redeem response and `java_cb_1` callback checks stay as they are, since they now run after the page is ready.